The email-verification mutation, along with the app's other GraphQL operation classes, only offers the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. It cannot parse a server response by itself and has no short form for composing a plain request body. Code that holds an operation and a raw response, such as a trimmed-down client or a test against a local server, has to re-implement response parsing or pass boilerplate flags. Each operation should parse a response from a byte stream or byte string, with or without custom scalar adapters, and compose its standard request body in one call.

Right now SetEmailVerificationKeyMutation forwards `composeRequestBody(boolean, boolean, ScalarTypeAdapters)` to `OperationRequestBodyComposer.compose`, and that is the only body-composition entry point it has. It has no way to turn a response payload back into `Response<Data>`. The `Operation` contract this code is built against probably declares the parse and short compose overloads, so the operations need to supply them. That way a caller can go from a raw HTTP body straight to typed data without going through the full client.

I will add four parse overloads. The one taking a `BufferedSource` and `ScalarTypeAdapters` does the real work by delegating to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps its bytes in a new okio `Buffer` and calls the source variant. The two overloads without adapters fall back to `ScalarTypeAdapters.DEFAULT`. Keeping one real implementation and chaining the rest means the parsing logic cannot drift between overloads. I will also add `composeRequestBody(ScalarTypeAdapters)` and `composeRequestBody()`. Both call the composer with `autoPersistQueries` false and `withQueryDocument` true, so the default body always carries the full query document, and the no-arg form uses the default adapters. Response, SimpleOperationResponseParser, Buffer and BufferedSource need imports. IOException is already imported in this file.

I will apply the same methods to the other operation classes, including CreditCardsQuery, RestaurantQuery and BasketQuery. Some of them need the `java.io.IOException` import as well. RestaurantQuery's existing three-argument compose passes differently named arguments through, and I should look at it, but the new overloads are the same there.

A round-trip test should send operations built by the app's builders through a client to a MockWebServer. It should check that the recorded request body contains the query document. It should also check that a canned JSON reply parses into the expected data through both the `ByteString` and `BufferedSource` paths. GraphQL errors in the payload should end up on the Response rather than being thrown, which probably depends on how the parser handles them and is worth confirming.